When a category news list (for example Gadgets, opened from the categories menu) is destroyed and rebuilt by the system, as on rotation, the rebuilt screen should still show that category's items. The same holds for My News, and for a category-selection dialog left open across recreation, whose OK should still save. Losing state on configuration changes is visible and confusing to users.

The existing MainActivityTest case opens the second category submenu item, checks the started intent carries news-category "2", builds NewsListActivity with setup(), and asserts the list shows "Phone" and the title is "Gadgets". Nothing checks what happens after recreation. Probably the cause is that NewsListFragment2.newInstance sets the category only as a plain field. Android rebuilds fragments with their arguments bundle but not their fields, so after recreation category is probably null. The fix I intend puts the category id into the arguments and, in onCreateView, looks it up with NewsRepository.findCategory when the field is null. A similar problem probably affects MyNewsFragment and the dialog listener, and the other changes handle those.

For this test, I keep the ActivityController instead of the bare activity, so I can call recreate(). After it, category.get() returns the new instance, and the test asserts the shown list is still "Phone". That pins down that the category survives through the arguments and is not just the leftover old field.